Tests that log in go about it in different ways. Some wait for the start's connectivity check first and for the sync that follows, while others only wait for the login token. The result is flaky runs: a second sync can start, or a test reads state before the sync finishes. Every test should log in the same reliable way.

Today openLogBook in DivesTest does three things itself. It waits until the NetworkUtils state settles on INTERNET or NO_INTERNET, so the start's connectivity result can't start a second sync. It then calls onLoginDialogPositiveClick and waits with waitForSync(activity, 0). The shared logIn in AppTest, which CourseViewerTest uses, and the direct logins in CourseViewerTest and BuddiesTest wait only for Util.isLoggedIn. That leaves those tests open to the double-sync race and to reading data that has not synced yet.

I'll put the whole sequence into an overload of logIn in AppTest that takes a user and a password. It waits for the network check, clicks login, then waits until the user is logged in, lastDiveSync is non-zero and getSyncedBlocks is empty. The seed-user logIn delegates to it, and openLogBook calls it, so its NetworkUtils import goes away. I still need to check that the new wait condition covers what waitForSync(activity, 0) covered. The dive tests should keep passing, with the logged-in fragment found under "ftag". BuddiesTest's local list may also filter asynchronously, so openLocalRow should wait for the row before it taps.